The flood fills in the colouring app leave gaps at the image edges. Tapping a region that touches the left or right border leaves the outermost column in the old colour, so a thin unpainted stripe remains. When the picked colour equals the tapped colour, the fill may paint white areas transparent. Some fills also update the image view from the background task instead of the UI thread, which can crash or fail to refresh. I want fills to reach every edge pixel, keep pure white opaque, and update the view safely.

In the queue-based fill in TheColorTask, the leftward run stops while n.x > 0 and the rightward run stops while w.x < width - 1. Columns 0 and width-1 are never painted, even when they hold the target colour. The fix is to relax these to n.x >= 0 and w.x < width, since getPixel is valid across that whole range. TheAnimationTask has the same off-by-one in its walks and gets the same change. Its scanline bounds are the opposite mistake: maxFillY and maxFillX are set to the height and width themselves, so a row equal to the height passes the check and getPixel throws. These become height - 1 and width - 1.

The scanline routines have an edge case. A left run that reaches column 0 ends with its index at -1. That value is passed as xl (or startX) to the rows above and below. So in the scanline fill I clamp L with Math.max(xl, 0), and in the animation task I clamp startX, rather than changing every caller. Clamping at the entry point covers all paths at once.

When the target and replacement colours are equal, the code adds one to the replacement. For 0xFFFFFFFF that carries into the alpha byte and gives fully transparent black. Flipping the lowest blue bit with XOR still makes the colour distinct but never touches alpha, so 0xFF336699 becomes 0xFF336698. I also wrap setImageBitmap in imageV.post in the fill loop here and in ThePaintTask. These fills probably run in doInBackground, and views must only be touched on the UI thread. Tests should fill a bitmap whose region touches both edges and check that columns 0 and width-1 are filled. They should fill on the last row without an exception, and fill white with white and check that alpha stays 0xFF.